The waybill API interface and several sibling service interfaces declare their return type as `p`, imported from `c.a.p`. It is unclear what that type is, and it does not match the interfaces that already return RxJava's `io.reactivex.Observable`. Callers such as the waybill list fragment inherit the same opaque type. I want every Retrofit method in these interfaces, and the code that consumes them, to use the real `Observable` type, with the javadoc matching. Behaviour should not change. This matters because the API layer should be readable and maintainable, and consistent with the interfaces that are already written against RxJava.

Today the waybill interface imports `c.a.p`. Every router call except one is declared as returning `p<BaseResponseEntity<...>>`. That covers listWaybillsByStatus, listWaybillsByQuery, evaluateWaybill, getWaybillDetail, cancelWaybill, uploadReceiptImages, discharge, checkWaybillExpired and shipWaybill. The interface javadoc even says "Most calls return p", which tells a reader nothing. The one exception is isArrivalExpired, which returns a Retrofit `Call` that the caller has to execute or enqueue. It is a deliberate exception and I am leaving it exactly as it is.

The root problem is that `p` is a one-letter name with no clear meaning. The callers subscribe to these results with success and error lambdas, and the contract interface already declares `Observable<BaseResponseEntity<...>>`. So the intended type is almost certainly RxJava 2's `io.reactivex.Observable`. I will declare that type directly so that the signatures say what they mean and line up with the interfaces already written that way.

I am choosing between a straight rename and something more elaborate, such as a type alias or a wrapper interface. A straight rename is the honest fix. Java has no aliases, and a wrapper would just be another opaque name. I will follow each file's existing style. Where a file imported `c.a.p`, as this waybill interface, the face API and the list fragment do, I will import `io.reactivex.Observable` and use the short name. Where a file wrote `c.a.p` fully qualified inline, as the task, login, stop point and head picture APIs do, I will write `io.reactivex.Observable` inline. That keeps each change small and avoids reformatting the import blocks.

The same unclear-name problem reaches past the interfaces, so other files have to change too. WaybillListFragment builds its first-page and next-page requests with `p<...>` return types, so those helper methods need the new type. While I am in that file, two more references need fixing. The error handler calls `getErrorMessage()` on `ApiException`, and that has to become `getErrorMsg()`. The item spacing uses `com.scwang.smartrefresh.layout.f.c_2.b(10.0F)`, and that has to become `DensityUtil.dp2px(10.0F)` from the smartrefresh util package. In the contract interface, `verifyCode` should return `JsonNode` instead of `ObjectNode`, to match the other methods that use `JsonNode`. Other callers of these interfaces probably need the same treatment, and I will search the project for any remaining `c.a.p` references.

There is one edge case to watch. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered. RequestUtils probably already does this, since ContractApi uses `Observable`, but that setup still needs a look. The `Call` return of isArrivalExpired does not depend on the adapter at all. The query and field annotations, the router method strings and the parameter types stay exactly as they are, so the wire format does not change.

For verification, the main check is that the project compiles with no reference to `c.a.p` left anywhere. A reflection-based test could also assert two things about WaybillApi. First, every method except isArrivalExpired should have `io.reactivex.Observable` as its raw return type. Second, isArrivalExpired should still return `retrofit2.Call`. A smoke test against a mock web server could then subscribe to listWaybillsByStatus and confirm that the paged result is delivered and that page 1 is sent as given.